The application builds its dependency component through an inline lambda, unlike the other callbacks in the app, which go through one shared dispatch mechanism. Component creation should follow that same shared path, with the component still getting the application as its context.

Right now `componentManager` in `TheApplication` is given a lambda that creates `AppComponentImpl` wrapped around `new ApplicationContextModule(this)`. The app already has `app.dispatch.CallbackDispatcher`, which takes an integer case plus a target. I want `ApplicationComponentManager` to get a `CallbackDispatcher(3, this)` instead, so component construction goes through the same dispatch path as everything else and this class no longer has its own lambda. Once that is done, the `ApplicationContextModule` import is unused and can go. I do not yet know for sure what case 3 does inside the dispatcher. I still need to check that it creates `AppComponentImpl` with an `ApplicationContextModule` for the passed application, and that the dispatcher satisfies the supplier type `ApplicationComponentManager` expects.

`this` is captured during field initialization, just as the lambda captured it. That is probably fine, because the supplier is most likely called only when the component is first requested, not in the constructor. A test should check that `generatedComponent()` returns an `AppComponentImpl` whose provided context is the application instance. It should also check that repeated calls give back the same component.